Several activity-result handlers still compare result codes against the bare literal -1 instead of the Android constant for a successful result. Readers have to remember what -1 means. These checks should state the "OK result" intent plainly, with behavior left exactly as it is.

In DynamicFragment's onActivityResult, two checks test resultCode == -1. One guards the SELECT_POSITION branch that rebuilds the list from the "dynamic_data" extra. The other guards the refresh after requests 373, 108 or 100. -1 is the value of Activity.RESULT_OK, so swapping in the constant and importing android.app.Activity changes no behavior. It just makes the comparison self-describing. I prefer the framework constant over a local named constant or a helper, because the same literal shows up in PersonalDynamicFragment, CityVpFragment and a setResult(-1, …) call in PersonalDetailsActivity. Using the standard name everywhere keeps those sites consistent, and an explanatory comment like "-1 is Activity.RESULT_OK" is no longer needed.

The comments in DynamicFragment that describe "a result of -1" still read correctly. The requestCode values and the other conditions stay untouched. I should not "fix" MyDynamicActivity's resultCode == 1 check, which deliberately forwards only result code 1. There I only rename its i/i2 parameters. No new test is needed beyond confirming that RESULT_OK results still trigger the list replacement and the adapter.refreshCurrentUser() call.